When the app starts with a login remembered from an earlier run, opening the home screen does not start a session. The user looks logged in but nothing connects or loads. Opening the home screen should resume that saved login the way a fresh login does, and otherwise refresh the main info of the running session.

Today SessionManager only starts a session through networkListeners when a fresh login happens. At login, the other handlers now persist the logged-in jid under AuthKeys.CurrentUserID and open that user's database. Here, cachedUserInfo can still hold a jid while loggedIn is false, and nothing reacts to that. I want one entry point the home screen calls when it opens. If loggedIn is false and cachedUserInfo has a non-empty jid, it runs every starter in networkListeners, under this manager's lock as other listener access does. If not, it calls fetchMainInfo with the home screen's callback. The home screen sets that callback and clears it when it closes, so it can be null.

I reuse the starters instead of writing a separate restore path, so that a resumed session and a fresh login take the same route. One thing I need to check is what fetchMainInfo does with a null callback. Tests should cover both branches, and also the case of an empty jid, which should fall through to fetchMainInfo.